The habit reminder service is written against opaque, unreadable class names: it extends a base class called xr1 and builds its notification through pl2 with one-letter calls such as z, n, m, B and x. Nobody can tell what the notification sets without guessing, and the code is hard to review or change. It should use the real AndroidX job-service and notification-builder APIs under their readable names. The reminder itself must stay the same: icon, title, text, expanded text, high priority, tap action, auto-cancel, vibration and sound.

Today HabitPushServiceImpl extends xr1 and builds its notification in createNotification through pl2.d(this, CHANNEL_ID), then a chain of single-letter calls and a final c(). The arguments make the meaning clear. An icon resource goes to z, a title string combining the prefix and the habit name goes to n, and the body text goes to m. B receives pl2.b().h(text), which reads like an expanded text style. x(1) carries a "high priority" comment. l takes the PendingIntent, g(true) matches auto-cancel, F takes VIBRATE_PATTERN, A takes the default notification ringtone URI, and c() produces the Notification. The enqueue and work-handling code treats xr1 like JobIntentService.

I will swap these names for JobIntentService and NotificationCompat.Builder, keeping every argument and its order, so behaviour should stay identical. I will change only names, not move to WorkManager or a different notification setup. That would be a separate change with its own risks. The companion constants JOB_ID and CHANNEL_ID stay as they are. So do the PendingIntent with FLAG_IMMUTABLE, the RootActivity intent and setPriority(1). The related services get the same treatment: FocusTimerPushService moves to JobIntentService and Koin get(), and SoundService moves to ExoPlayer names. The other subclasses of xr1 and pl2 in the project still need a look.

I need to confirm the AndroidX core dependency is declared so these imports resolve. A test should post a habit notification and check that the title is the prefix plus the habit name. It should also check the big-text content, that auto-cancel is set and that the content intent opens RootActivity.